The test for assigning a 定期工作 plan order stops at the principal's side. It checks that the order moves to Processing with the chosen supplier and worker recorded, but it never shows that the worker can pick the order up and finish it. I want the test to carry the story through. The assigned worker logs in on her own phone, finds the order, scans the equipment's code and completes it. The order should end up Complete, still carry her as executor, and record her work time. An assignment that the assignee cannot act on is worth little.

Right now thePrincipalAssignsTheOrderToTheSuppliersWorkerHePicks logs in as 李娜, opens PlanOrderAssignExecutorActivity, picks the supplier's worker 赵敏 (U1004), and asserts three things on the stored order: Status is Processing, ExecutorID is U1004, and SupplierID is the supplier. Nothing tells us whether U1004 can then see the order and process it. The scanning half of the flow is already covered in PlanOrderScanTest, but there it runs under a fixed user and never follows an assignment.

I'll extend this test instead of writing a new one, because the handover is exactly what I want to cover. In the same test I register the pump's QR code 1100077 with ScanDesk as object OB77, link it to the order through PmsDesk, and open PlanOrderDealActivity as 13800000004. Then I tap 扫码 and follow the scanner screen that opens. The scan-and-deal steps already live in PlanOrderScanTest as a private helper that opens its own scanner. I'll make it a static method that takes the HomepageScannerActivity, so this test can hand over the scanner reached by tapping 扫码 rather than one opened by route. PlanOrderScanTest's two tests then pass in the scanner they open themselves. Copying the reflection on ScanTest.showToCamera a second time would be worse.

The order is created with one check item in setUp, and the helper probably expects more than one, so setUp should pass a second item, 检查压力表读数. For the worker I fill in only the work time, "1", and tap 完成. After waiting for the deal screen to finish, I assert that Status is Complete, ExecutorID is still U1004, and CostTime is "1". Those last two assertions check that her input was saved and that finishing the order didn't put the executor back to the original principal.

Switching users inside one test is the tricky part. Logging in as a second person restarts the simulated process, and the old process's socket threads can reconnect the shared UdpClientSocket as the previous user before they stop. Host's teardown therefore also needs to interrupt InitSocketThread so it stops waiting before its next try. After the existing join, it has to close and clear the static clientSocket and reset ThreadManager's instance. Without that, messages for 赵敏 could go out on 李娜's connection, and the test would fail only some of the time. The test therefore has to pin down the whole path through a real second login, not just the status flip.